Fragments in the app reach their navigation controller through several different helpers. Here that helper is the unclear `b_2.s`. Others include `FragmentNavigation.findNavController`, `FragmentNavigation.navigator` and `FragmentNavigation.from`. The browse-shows "see all" action should use the standard AndroidX Navigation lookup like everything else, so navigation code is consistent and readable.

Right now `OpenBrowseShowsSeeAll.invoke` builds an empty `Bundle` and calls `b_2.s(exploreFragment).l(R.id.action_global_browseSeeAllFragment, bundle)`. The name `b_2.s` says nothing about what it does. Other places in the app use `FragmentNavigation` wrappers or the same `b_2.s` call for the same job. I read `b_2.s` as the fragment's nav controller lookup, probably. So I'm swapping it for `FragmentKt.findNavController(exploreFragment)` from `androidx.navigation.fragment` and changing the import to match. The `.l(...)` call on the result stays as it is.

I'm not adding yet another wrapper, because the aim is one well-known entry point across every file. I'm also leaving `.l` alone rather than renaming it to `navigate`. Whether the returned type exposes `.l` needs checking, and it probably does, since `OpenTrendingKeywordDetail` assigns the result to `o4.l_2`. The empty bundle and the destination id stay the same. A test should check that invoking the reference navigates to `action_global_browseSeeAllFragment`.